Clicking to zoom in or out on the contour graph, or dragging out a zoom box, does not keep the point under the cursor where it should be. A click exactly in the middle of the picture still shifts the view centre slightly, and the error can be larger. The mapping from mouse position to graph coordinates should measure against the true middle of the canvas the user sees, so that a click at the centre leaves centerX and centerY unchanged.

All three mouse handlers turn screen coordinates into graph coordinates the same way: subtract half of canvasX or canvasY, divide by scaleFactor, flip Y, and add the current centre. The two click handlers then scale deltax and deltay by zoomFactor or its inverse. The release handler does the same for both the press and release points before it recentres on the box. The offset therefore depends on canvasX/2 and canvasY/2.

I see two probable faults. If canvasX and canvasY are integer fields, as they seem to be, halving them truncates, so an odd width or height puts the reference point half a pixel off. They are also cached values, probably set when GL reshapes or draws. They may lag behind the component or be in drawable pixels rather than the component coordinates that MouseEvent reports. Either way the clicked point drifts. Reading canvas.getWidth() and canvas.getHeight() at event time and dividing by 2f fixes both, because these are in the same coordinate space as e.getX() and e.getY() and the division is done in floating point. Rounding the cached fields would only solve the first fault. I leave canvasX and canvasY in place because other code probably still uses them for drawing, and that needs a look.

The Y flip and the box logic (midpoint, Math.abs of the span) stay as they are. The test should click at canvas.getWidth()/2f and canvas.getHeight()/2f rather than at half the cached fields. It should then assert that centerX stays at 0.5 and centerY at 0.0 within a small tolerance, and that deltax scales by the zoom factor. It is worth also covering an odd-sized canvas.